Skill code across the Blademaster classes still wraps every lookup in SkillDataInitialization.getID2SkillData() with an explicit (SkillDataJson) cast. That is noise, and it hides whether the map's element type is actually declared. The lookups should read cleanly without the casts, and damage and usage values must stay exactly as they are.

In Blademaster013 the shockwave damage multiplier is read by looking up "BLADEMASTER_0_11" and casting the result to SkillDataJson. That value is then indexed into getDamageMultiplierList_02() with BludgeonMasteryLevel - 1 and multiplied by the owner's attack damage. Other classes (009, 010, 011, 023, 034) use the same cast pattern. The same cleanup is being done in each of them, so the approach stays uniform. Dropping the cast only makes sense if the registry map is declared with SkillDataJson as its value type. I still need to confirm that signature before dropping the cast here, because compilation depends on it.

I am not changing any logic. The index math, the multiplication and the floatValue() conversion stay exactly as they are. A missing key or a level of 0 behaves the same before and after. There is no behaviour to test beyond a clean build. A quick check that the 2.0 × 10 × 1.2 = 24 example in the comment still comes out at 24 would confirm nothing drifted.